MSJpeg does not load image data reliably. When built from an InputStream, it trusts available() and a single read(). On network or otherwise chunked streams this can leave the data truncated or empty, and any read failure is silently ignored. When built from a byte array with an offset, it overwrites the caller's array. Loading should capture the whole stream, report read errors, and leave the caller's buffer untouched.

The InputStream constructor sizes m_fileData from is.available() and fills it with one read(). available() is only an estimate of what can be read without blocking, not the total length. A single read() may also return fewer bytes than requested. So on anything but a simple file stream the buffer can be short or zero-length, and with the catch block empty, the object can be left with whatever fields were set before the failure. I'll read in a loop into a ByteArrayOutputStream until -1, then take m_fileData and m_nFileSize from the collected bytes. Any exception will be rethrown wrapped in a RuntimeException, so an unchecked exception keeps the constructor's signature unchanged.

The byte-array constructor assigns aSource to m_fileData and then arraycopies into it. That aliases and overwrites the caller's array from index 0. Allocating a fresh array of aDataSize fixes this. The same two fixes go into the other MSJpeg classes alongside this one.

Tests should cover three cases. First, a stream that returns data in small chunks and reports available() as 0 must still load fully. Second, a stream that throws must make construction fail. Third, after the offset constructor runs, the source array must be unchanged and m_fileData must hold exactly the requested slice.